Device screens have no way to open the per-device cloud/service page. Other screens need one shared place to launch it for a given camera, passing that device along. That way the service screen opens with the right device, however the user reaches it.

Action already centralizes in-app broadcasts and screen navigation. It builds intents, sends them through LocalBroadcastManager, and routes launches through a private start helper. Nothing there opens the service screen for a device, so device screens would each have to build that intent themselves. I add a static entry point next to the other launchers that takes a Context and a Node, puts the node in the intent under the "node" extra, and hands the intent to start.

I target ServiceActivity by class name through setClassName instead of a class literal. ServiceActivity can only compile once Action.startWebActivity and WebviewActivity land from the account branch. A name string keeps this file compiling in the meantime. The catch is that a typo or a missing manifest entry only shows up at run time. ServiceActivity must read the extra back as "node", and Node must be parcelable or serializable for putExtra, which still needs a look. A test should check that the intent names that exact class and carries the node under "node".